The wallet section of the profile screen maps payment method entities to what the screen displays, but that mapping has fallen out of step with the rest of the code. It still calls the older balance-sign and currency-formatting helpers, fills view-model fields under names the account balance and payment method views no longer use, and decides whether a card has expired through a call whose name says nothing about what it does. The mapping should compile against the current models and helpers, keep showing the same balances, colours and card details, and flag expired cards in a way a reader can check.

This file turns a PaymentMethodEntity into three kinds of display object. For an account balance it picks the error colour attribute when the balance is negative and the primary colour otherwise, formats the balance, and builds an AccountBalanceView. For a credit card it chooses an icon, a label and secondary info, formats the expiry month and four-digit year as US-locale strings, works out whether the card has expired, and builds a PaymentMethodView. For a gift card it builds a PaymentMethodView with a formatted balance, "#" plus the number as secondary info, and isExpired fixed at false.

The trouble is that the helpers and view models this code relies on have moved. The sign check is a free isNegative(balance) from core.util, and currency formatting uses formatCurrency, as does the purchase mapper in this package. The constructor arguments use names like name, color, iconResId, number and isSubscriberCard, while the views now use names in the style of locationName, balanceColor, cardImageResource, cardSecondaryInfo and isSubscriberCC. So I switch to balance.isNegative() from core, toCurrencyString(), and the current field names. The comment about plain credit cards should also refer to the secondary info instead of a "number field".

The expiry check is the part that needs real thought. It currently calls r.a with the month and year strings, and the name is unclear; I can't tell from this file what it compares, and no reader can either. I could look for a shared date utility and hope it has the same meaning, but this is the only caller here and the rule is simple enough to spell out. I compare months since year zero: the expiry year times twelve plus the expiry month, against the current year times twelve plus Calendar.MONTH plus one, because Calendar months start at zero while the "M" format starts at one. The comparison is a strict less-than, so a card stays valid through its expiry month and counts as expired from the first day of the following month, which matches the usual reading of a card's month/year. Both strings come from a US-locale formatter that emits plain digits, so toInt() on them will not hit locale-specific numerals.

Edge cases: a December expiry gives month twelve, and the arithmetic still moves into the next year correctly. FastDateFormat and Calendar.getInstance() both go by the default time zone, so near the end of a month they agree on which month it is. The displayed expiry text still uses the device locale, separate from these US-locale strings used for the check.

Other places need to change with this. The purchase mapper moves to purchaseDate and toCurrencyString, the pass mappers move to the renamed pass fields, ImageTransforms and the wallet adapter switch from ThemeUtils and ColorUtils to the resolveColorAttribute extension, and the adapter now calls toProfileEmptyViewItem for both EmptyState and Action rows and toPresentation for purchases. Any remaining callers of the old helper names probably still need a look.

Tests should pin down the colour choice for a negative, zero and positive balance, and the expiry boundary with a fixed date: last month is expired, the current month is not, and a December expiry next year is not. They should also check that gift cards always have isExpired false, an empty last four and expiry text, and "#" plus the number as secondary info.